The parcelable model classes, Answer among them, do their null checks and equality comparisons through a helper class, c_2, whose short method names a and b tell a reader nothing about what each call does. That makes the parcel and equality logic hard to review. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for parameter null checks and for null-aware equality, so each call says what it does. Null-check messages, equality results and parcel layout must all stay exactly as they are.

Today Answer imports c_2 from d.o.b and calls c_2.b(value, "name") wherever a non-null argument is required. That happens in Creator.createFromParcel for the parcel, in the constructor for answer and isAnswerCorrect, and in writeToParcel for the parcel. It calls c_2.a(x, y) in equals to compare the answer and isAnswerCorrect strings. From how they are used, b acts as a parameter null check and a as a null-tolerant equals. The names alone don't say that, so anyone checking equals or the parcel round trip has to go and look them up.

I'm switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the check and areEqual replaces the comparison, and the string arguments stay character for character the same, so any exception message naming "in", "parcel", "answer" or "isAnswerCorrect" is unchanged. I'm not writing local null checks or calling Objects.equals by hand. The same swap is going into BaseResponse, Avatar, GameHierarchyData, CheckLevelGameData and more, and using one shared runtime vocabulary keeps them consistent. Avatar also moves its default-constructor marker from a_2 to DefaultConstructorMarker. Nothing about field order changes: createFromParcel still reads string, int, int, string, and writeToParcel still writes in that order. I'm leaving the comment about not swapping the two readInt calls as it is. The kotlin stdlib has to be on the classpath, and that probably holds already, but it needs a check. I also still need to look at whether anything else refers to c_2.

A test should round-trip an Answer through a Parcel and get back an equal object with the same hashCode. It should confirm that passing null for answer or isAnswerCorrect still throws with the parameter name in the message. It should also check that equals returns false when only answerOrder or only id differs.